On a stylist's reviews screen, opened from the comment count in the stylist's header, the "满意" and "不满意" tabs update their counts but still show the full review list. Picking a tab should list only that tab's reviews, so customers can actually read the good or bad comments on their own.

In CommentActivity, only commentAdapter2, which wraps listData2, is ever set on the RecyclerView. The good and bad tabs load into listData, which belongs to commentAdapter, and that adapter is never attached. So their rows never appear, even though the tab labels update to "满意1" and "不满意1". I could copy the tab results into listData2 and keep a single adapter. But the two adapters are probably different row types, so the simpler fix is to swap the adapter in onCheckedChanged. Type 0 uses commentAdapter2, and every other tab uses commentAdapter. This goes right where skip is reset to 0. I also need to correct the comment by the adapter setup, which now wrongly says listData rows are never shown.

In reviewsFromStylistHeader, the test should check what the comments list shows after each tab click. After "满意" there should be exactly one row, with reviewer 阿杰 and text 剪得很好，很满意. After "不满意" the list should hold 阿杰 with 等了很久，效果一般. I wait for that text to appear because the bad tab's load is asynchronous, so the old rows may still be showing for a moment.